The product page activity no longer builds against the current shared modules. Several classes it uses have moved packages, and several methods, fields and enum constants it calls have been renamed, including the sale-page kind, which now reads "Normal" instead of "OnePage". Separately, the first screen now expects the activity to hold the product board, smart-tag data, brand tags, close flags and shipping terms, and those aren't there. Opening a product page whose kind text isn't recognised should show the usual error dialog instead of failing. Page-view logging, sharing, cart requests and the flag and gap toggles must keep working exactly as today.

The activity is pinned to names that have since changed elsewhere. The imports point at old packages: `ToolbarController` under `app.ui`, `ShareContentBuilder` under `app.shop.share.content`, and `StringUtils` under `common`. It adds subscriptions through `disposables.compositeDisposable`. It requests the cart through `ShopApp.instance.getCoreConfig()` and gets resources from `ShopApp.getAppResources()`. It overrides `getToolbarLevel()`, flips `FlagModel.visible`, and reaches the second screen's gap view through `gapHolder.gapView`. It also calls `DateRangeUtils.isNowInRange`, `FacebookEvents.logViewContent` with `GaEventTracker.currencyCode`, and switches on `SalePageKindDef.OnePage` and `Invalid`. I'll move each of these to its current counterpart. That means `app.shop.product.ToolbarController`, `app.share.url.ShareContentBuilder`, `util.StringUtils`, `disposables.disposables`, `getCartApi()`, `getResources()`, `getElevation()`, `model.flag`, `secondScreenFragment.gapView`, `isWithinPeriod`, `logContentView` with `GaEventTracker.currency`, and `Normal`. I'm not trying to change behaviour here, only to make the file build against the modules as they are.

One snag is that the tracker map used for the product-detail hit lives on a different `StringUtils` than the one I now import from `util`. Rather than import two classes with the same simple name, I'll refer to `app.analytics2.StringUtils.trackers` by its full name in that loop. The loop still sends the same built hit to every registered tracker. The coupon list changes from `ArrayList<CyteRoDetail>` to `List<CyteRoDetail>`, probably because the getter it's assigned from now returns a plain `List`. I'll check that getter's signature before I settle on this.

The kind-def handling needs real thought, not just a rename. `reloadSalePage` calls `SalePageKindDef.from(title)` and switches on the result. With `Invalid` gone, I have to assume `from` can return null for text it doesn't recognise. I'll confirm that in the enum. A Java switch on a null enum throws `NullPointerException`, so a bad intent extra would crash the screen instead of showing the error. I'll guard for null before the switch, call `showSalePageId(null)` and return. I'll also replace the `Invalid` case with `default`, so any other kind still goes to the error dialog. `Normal` loads by `pageIndex` and `Hidden` loads by `salePageId`, both through `loadSalePageWithBff`, as before. `sendPageViewGa` also switches on `kindDef` and only logs `Normal` and `Hidden`. I need to check whether it can ever run after the early return, when `kindDef` would still be null.

The first screen now reads product data straight from the activity, so I'll add public fields for it. These are `boardItems` as a list of `BoardItem`, `smartTagData`, `brandTags`, `onCloseFlags` and `shippingFee`. `brandTags` starts as an empty list so readers can iterate it without a null check. The others stay null until populated. Whatever fills them, probably the presenter's load path, has to be checked so the first screen doesn't read them before they're set. I'll keep them as plain fields next to `hotList` and `applicableActivities`, which the first screen already reads the same way, instead of inventing a new holder object.

The edge cases are narrow. Flag toggling must still work when the flag row is off screen, where only the model changes and the view picks it up on rebind. I'll keep that path and only change which field it sets. The gap view is still toggled only when `secondScreenFragment` is non-null. The share and Facebook disposables must still be added to the shared composite so they're disposed with the others.

Tests should pin down `reloadSalePage` first. Unrecognised kind text should reach `showSalePageId(null)` without an exception. `Normal` should load with the page index and `Hidden` with the sale page id. `sendPageViewGa` should log for `Normal` and `Hidden` only. A flag toggle should set `FlagModel.flag` and flip the second screen's gap view between visible and invisible. A new activity should start with an empty `brandTags` list.